The screen models that build Store-backed requests import Store5's Fetcher, StoreBuilder, StoreReadRequest and StoreReadResponse from the org.alvotra.store.store5 package. They should import the library under its published package, org.mobilenativefoundation.store.store5, so the code resolves against the Store dependency the project builds with.

Today ContactUsScreenModel and many sibling models, such as SalesCustomOrderScreenModel, AddAddressScreenModel, DigitalGoldScreenModel, PaymentUtils and the advance-payment models, import the four Store5 types from org.alvotra.store.store5. The build's Store dependency probably provides them under org.mobilenativefoundation.store.store5. In that case those imports fail to resolve and every file that uses the types breaks. The class names and call sites stay the same, so only the package prefix needs to change. I'll change the import lines themselves rather than add type aliases or a shim package, which would keep an odd namespace alive for no benefit.

Other files outside this set probably use the old prefix too. I need to search the whole project for "org.alvotra.store" and fix every match. I also need to check that the build script declares the mobilenativefoundation artifact. The check that matters is a clean compile of every module with no leftover references. An existing screen flow, such as loading contacts, should still go through StoreReadResponse as it did before.